The search handler in the dictionary word screen is cluttered. Throwaway strings are created only to be passed into the niqqud-stripping helper, and the query is copied into an extra string that is then checked for digits. The filtering should behave exactly as it does now, but read clearly, so the next person editing the search logic is not misled by variables that do nothing.

In onQueryTextChange the code lowers the query into lowerNew. It then builds an empty String called an and a copy called smth, and calls stripNiqqud(lowerNew, an). Inside the loop it allocates another empty string, second, for every entry just to pass it to stripNiqqud for the Arabic word. The contain flag is computed from smth. Since smth is only a copy of lowerNew, I can test lowerNew directly with containsDigit and isEmpty. The empty-string arguments can become the literal "", which is equal to new String() in content. That holds as long as stripNiqqud uses the second argument only as a starting value and does not compare it by identity, which I should confirm.

This is purely a cleanup with no change in behaviour. The match condition on id, hebrew, title and arab against lowerNew and stripped stays exactly as it is, including the rule that a query with a digit, or a non-empty one that strips to empty, never matches on Arabic. The same pattern appears in ReverseWord and DictionaryVerb, so I am tidying those in the same pass. A test should pin that an Arabic-script query, a query with a digit, and an empty query filter the same entries as before.